In the order-rules tests, the free-shipping test builds its promoted product by hand. It creates the product with the ORD-FSHIP ship policy, then posts its own erp/promotion/create call. The percentage and quantity tests get the same setup from a shared helper. The helper cannot be used here because it always creates the product without a ship policy. As a result, the free-shipping test repeats the promotion request and can drift from the others. I want every promoted product in this test class to come from the one helper, including products that need a ship policy.

The helper `promoted(manager, code, price, method, parameter)` creates a product through `product(manager, code, price, null)`. It then posts erp/promotion/create with the uuid, method, code "P-" + code, the method as brief, an effective time a minute in the past, and the given parameter, and asserts status 200. The `null` in the fourth position of `product` is the ship policy. The helper hardcodes it, so a caller cannot ask for a policy. That is why `freeShippingRuleFreesOnlyItsDeliveryAndEachProductOfTheWarehouseGetsItsPolicy` calls `product("omanager", "ORD-FRUIT", "30000", "ORD-FSHIP")` directly and copies the promotion request inline. Free shipping only makes sense on a product that has a delivery policy, so that test has always needed one.

I'll add a `policy` argument between price and method and pass it straight to `product`. An overload or a second helper would keep the existing calls as they are. This class has only a handful of callers, though, and a single signature with an explicit `null` makes it clear at each call site that no policy is attached. The percentage-discount test and the three quantity-rule products (cake, pie, box) just gain that `null`. Their behaviour doesn't change, because they already got `null` inside the helper. I'll update the doc comment to say the product carries the ship policy when one is named.

One difference needs care. The inline free-shipping request sent no "parameter" field at all. Through the helper it will always send one, and for free shipping I'll pass an empty string. So the promotion endpoint must accept an empty parameter for the "free shipping" method and treat it the same as a missing one. If it tries to parse "" as JSON, or rejects it, the helper's status-200 assertion fails. I should check how erp/promotion/create handles parameter for that method before relying on it. If it can't take an empty value, the endpoint should probably be made to tolerate it rather than giving the helper special cases. The status assertion stays the same in substance: the old inline check wanted 200, and the helper asserts 200 too.

The returned value also has to line up. The free-shipping test uses `fruit` as a product id when adding to the cart. `promoted` assigns the result of `product` to `prodId`, and the callers use its return value as an id, so it probably returns that same id. I'll confirm the tail of the helper returns it and doesn't return the promotion's id.

The free-shipping test itself should keep pinning down what it already does. Only the fruit's delivery is freed. The rice, from ERPOrderJobsTest, in the same warehouse still gets its own policy and charges. The fruit item should also carry promotion code "P-ORD-FRUIT", as the percentage test checks for its product. Adding that assertion is cheap and shows the helper produced the same promotion the inline call used to create.